When a news feed row is recycled, an image load started for an earlier entry can still finish and change the row's image, even if the new entry has no image or has a different one. Recycled rows should show only their current entry's image.

In NewsFeedItemHolder's bind path, the media section starts a Picasso load into a field called target when the entry has an image URL (creator.into(target)). Nothing cancels the previous request when the holder is rebound. In the else branch the image view is only set to GONE, and the existing comment says outright that a late callback from a previous entry can still change this view. So when a holder is reused, the old target's callback can land and overwrite the image or visibility the new binding chose. This happens in both branches, because the new load also leaves the earlier request running.

The fix is to cancel any pending request once, before the hasImageURL() branch, with Picasso.get().cancelRequest(target), and then null the field. One cancellation covers both paths and avoids duplicating it. Picasso keeps targets only by weak reference, which is probably why the holder keeps the field at all. The else-branch comment needs rewording to say the earlier target is cancelled. A test should bind an entry with an image, rebind the same holder with an entry without one, and check that the view stays GONE after the first load would have completed.